ScrollSwithView reads its maximum text size, minimum text size and item spacing through bare integer resource IDs. Nobody can tell which dimens those numbers mean, and they break silently whenever resource IDs get renumbered. The view should refer to its dimensions by name, so the code is readable and keeps working across builds.

Today `maxTextSize`, `minTextSize` and `itemSpacing` are field initializers that call `getDimensionPixelSize` with hard-coded integers. Those integers only match the dimens that aapt assigns in one particular build. If a resource is added or removed, they can point at a different dimen or at nothing, and the view would then pick up wrong sizes or fail while it is being constructed. The cleanest fix is to import the app's `R` class and use named `R.dimen` references. I prefer that to a comment beside each number, because only the name survives regeneration.

This needs `com.syvatro.live.R` imported, and the dimen resources probably have to be declared in values XML under the names I choose. I'll check they exist with the same values the numbers currently resolve to. The same cleanup is happening in PagerTab and the video activity and controller, so the naming should stay consistent with those. A test should confirm that the view inflates and that its measured text sizes and spacing are unchanged.